Every screen builds its labels through a cast such as ((Ixterio) game).font, and HighScoresScreen even mixes casts to Game and to Ixterio. The font should be reachable from the screen's own game reference with no cast. That reads more cleanly and avoids tying each screen to one concrete class.

Right now InfoScreen casts game to Ixterio on every access to font. It does this for the title label, the text panel sizing (frameWidth and frameHeight) and the "ok" widget. OptionsScreen, MainMenu, LoadingScreen and HighScoresScreen repeat the same cast. Yet at least one other class already writes game.font directly, for example when it creates hundredCountLabel. So the field is probably visible through the declared type of game, and the casts add nothing but noise. I still need to confirm in BaseGameCanvas that game's declared type exposes font, and that the call with both font and six resolves to the right TextLabel constructor.

I'll drop the casts and use game.font, or super.game.font where the code already says super, everywhere in these screens. I won't add a getter, since direct field access is already the convention here. While I'm at it, I'll remove the redundant (int) casts in the score comparison and in the keypad checks against '4', '6', '5' and '2'. Those comparisons behave the same without them, assuming score and lastRecord are already ints; I still need to check their types before removing that cast. A smoke test should check that every screen still builds and lays out its labels and panel at the same sizes.